The novel DAO runs the same bookshelf query in two ways: once as a stream for the home screen and once as a one-shot suspend call. The two should not be able to drift apart. One query should serve both the observed list and the one-time snapshot that `createNewList` returns.

Right now `NovelDao` declares `SELECT * FROM book_shelf_file ORDER BY uid` twice. `loadWorks()` returns `Flow<List<BookShelfFile>>`, and `works()` is a suspend function returning a plain list. In this view model, `createNewList()` is the one place that calls `works()`. Keeping two copies of the query means any change to the ordering or filtering has to be made in both, or the snapshot and the live list will disagree. I'll drop `works()` and have `createNewList()` take `loadWorks().first()`. A Room Flow emits the current table contents on collection, so `first()` returns the same list the suspend query did and then cancels the collection.

The kotlinx `first` import is needed here. Any other callers of `works()` still need a search so the build doesn't break. A test should insert several works out of order and check that `createNewList()` returns them ordered by uid. It should also check that an empty table gives an empty list rather than hanging.